The full-screen video adapter registry looks up its Pangle ("ttad"), Kuaishou ("ksad") and TopOn ("topon") adapters by class names that are unclear. If those names no longer match the real adapter classes, the platforms silently drop out. It should register each available platform's adapter under the same key.

Today each block calls Class.forName on a literal name, then instantiates the same class and puts it into providers. Any ClassNotFoundException is swallowed, so the platform is left unregistered. That is meant for optional SDKs. But it means a stale or wrong name never fails loudly: "ttad", "ksad" or "topon" just goes missing, and full-screen video quietly stops working. The fix is to point both the lookup string and the constructor at the real adapter classes under the ad.loader, app.ad.loader and ads.topon.adapter packages. Both must name the same class. I keep the try/catch pattern because optional platforms still need to be skippable.

The sibling registries for splash, banner, interaction, native express and reward video carry the same kind of references, so they change together. A test should check that each key maps to an instance of the expected adapter when that adapter is on the classpath.